When the theme fragment gets event code 1 and already holds a response, it re-renders that response rather than the first page that has been saved. If no first page is saved, it should load from the network. Re-renders should show the stored first page.

Right now onMessageEvent, on code 1, checks only whether responseText is empty. If it is, loadData runs. If it isn't, a Message with what = 10 goes to messageHandler, and the handler re-renders from whatever responseText happens to hold. That field is probably overwritten as later pages arrive, so a re-render can show a later page instead of the first. The stored copy from UserPrefs.getStickerList(activity) is never consulted. If that copy is missing, the fragment still skips the network even though there is no saved first page to fall back on.

I'll read the stored page first. If either responseText or the stored page is empty, I call loadData. Otherwise I assign the stored page to responseText before sending code 10, so the handler needs no change. I reuse the existing handler path rather than parsing inline. Tests should cover three cases: both values present, which re-renders the stored page with no network call; empty responseText; and an empty stored page, where both empty cases load.